On the booking edit screen, tapping the passenger row or the passenger's phone row does nothing, so the passenger's name and phone number cannot be changed. Both taps should open the passenger editing sheet. The phone row should open it on the phone field, and the result should feed back into the booking.

BookingEditEffectHandler handles view effects with a when. Today it opens the driver instructions sheet and a few others, and every other effect falls into `else -> Unit`. The view model is getting a path that, on OnPassenger or OnPassengerPhone, builds ElraRoArgs from the edited passenger, or the booking's passenger if none has been edited. It then posts a BookingEditionArgs2.Passenger effect. Nothing on the handler side reacts to that effect yet, so I need a branch for it. The branch creates ElraRoFragment, puts the args in a bundle under "ARGS", sets its listener, and shows it on the child fragment manager with the tag "passenger-edit".

I am copying the driver instructions branch because it already works this way. ElraRoFragment's listener is now a nullable var instead of an injected field, so the caller has to assign it, here with OnSelectionListener(fragment). The fragment also reads "ARGS" through requireParcelable, so the bundle key must match exactly. One weak point: the listener is not restored when the sheet is recreated, and that probably needs a look. A test should check that a Passenger effect shows a sheet tagged "passenger-edit" carrying the same args, and that the phone flag is set only for OnPassengerPhone.